The view binding classes, including OptionAltDialogBinding, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. Nobody can tell what these are, and the classes don't match the standard AndroidX view binding contract. The bindings should implement the standard `ViewBinding` interface and use its documented child-view lookup. Lookup and error behaviour should stay exactly as they are today.

OptionAltDialogBinding implements `a_2` and resolves bOptionLeft, bOptionRight, tvDetail and tvMessage by calling `b_2.a(rootView, id)`. Each result is cast to TextView, and a null result breaks out of the `missingId` block with `id` still set to the view that failed. The names say nothing about their purpose, so I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which I assume have the same meaning.

The labelled-break flow, the casts and the order of the lookups all stay as they are. The comment about Button fitting the TextView cast still holds. One thing to note: the cast happens before the null check, so a view of the wrong type throws ClassCastException instead of taking the missing-view path. I am leaving that behaviour alone. The same swap applies to the other binding classes, such as CategoryBlockBinding, ReportTypeBinding, EnquiryHistoryBinding and PaymentMethodItemBinding. Some of them use fully qualified names and others use imports.

Before I remove `f7.a_2` and `f7.b_2`, I still need to check whether any other code depends on them. I also need to confirm that the build declares the viewbinding dependency. A test should inflate each layout and assert that the binding resolves every view. It should also cover the case where one ID is missing and check that the error names the view that failed.